The TV edit text field stops accepting typed input after it loses focus once. When focus comes back, the keyboard opens but nothing can be typed, because the input type is never restored. The field should keep its configured input behaviour across focus changes, so users can re-enter and edit text.

Today the focus listener on TvEditTextView opens the keyboard on focus and, on blur, closes the keyboard and forces the input type to InputType.TYPE_NULL. Nothing ever sets it back, as the existing comment admits. So after the first blur the field stays TYPE_NULL for good, and later focus just pops a keyboard at a view that takes no text. I want to keep the blur behaviour, probably there to stop stray input while focus is elsewhere, and undo it on refocus.

I'll keep the last real input type in a field that starts as TYPE_NULL. On blur I save getInputType() only if it isn't already TYPE_NULL. That way a repeated blur can't overwrite the good value with the null one. On focus I restore it only when the current type is TYPE_NULL and a non-null type was saved, and I do this before opening the keyboard. A field that was TYPE_NULL from the start stays that way. A type set by the caller while focused is picked up at the next blur. A test should focus, blur and refocus, checking that the original input type returns each time, and should cover the always-TYPE_NULL case.